The explore tab's search test keeps its own private helper that saves a picture of the screen under target/. That helper copies one already in the editor screen test almost line for line, so there are now two versions of the same screen-capture code to keep in step. I want the explore test to reuse the existing helper rather than carry a copy. The pictures it saves for the search hint and the typed term should keep the same names and still be written under target/. The test's contrast checks on the hint and field colours must not change.

ExploreTabTest has a private static picture(ExploreFragment, String). It takes the activity's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, creates the target directory and writes name + ".png" there as a PNG at quality 100. EditorScreenTest already has picture(Activity, String), which does the same capture from the decor view. It differs in the parameter, taking an Activity, not a fragment, and in declaring IOException rather than Exception. The explore test calls its copy twice, with "explore-search-hint" and "explore-search-typed", and both times it needs only the fragment's activity.

I am removing the explore copy and calling EditorScreenTest.picture(tab.requireActivity(), name). To allow that, the editor helper goes from private to package-private, which assumes the two test classes share a package. I thought about moving the helper into a new shared utility class instead. That means a new file for a single method, so making the existing one visible is the smaller step. I still need to check the rest of the editor helper: its file naming and directory creation should match the explore copy, so the pictures keep their names and stay under target/.

After the change, the Bitmap, Canvas, File, FileOutputStream and OutputStream imports in the explore test have no users, so they come out. View and the other imports probably still have users elsewhere in the file, so they stay. Nothing about what the test checks changes: contrast() and both 4.5 threshold assertions stay as they are. The test is right if it compiles against the widened helper, still passes, and still saves both PNGs.